The result callbacks for the mark-as-closed complaint screen reach the fragment's coroutine scope through a project-local BindingAdapters helper. Across the app that helper sits under several different packages, and some copies use other method names. The callbacks should use the standard AndroidX lifecycle scope for the fragment, so every screen obtains its scope the same way and these duplicate wrappers can be dropped.

Right now ComplaintMarkAsClosedResultCallback imports app.binding.BindingAdapters and calls its getLifecycleScope(fragment) in two places. One is the camera-result branch, which launches ReuploadAttachmentCoroutine when a stored imageUri exists. The other is the picked-Uri branch, which launches UploadAttachmentCoroutine when the Uri is not null. Sibling callbacks point at bindings.BindingAdapters, app.adapters.BindingAdapters with lifecycleScope, and app.bindings.BindingAdapters with getFragmentScope. The scope lookup is duplicated and inconsistent. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, and the fragment is a LifecycleOwner, so I'll switch the import and both call sites to it. I'll make the same switch in the other callbacks and listeners so they all match.

Everything else stays as it is: the null guards on imageUri and uri, the assignment of DEFAULT_OPTION to flag, the c_2.l1 launcher with null context and flag 3. Whether that launcher accepts the AndroidX scope type unchanged probably needs a quick check. Whether the local BindingAdapters classes have other callers before deletion also still needs a look. A test should confirm that each branch still launches its coroutine in the fragment's lifecycle scope and that a null Uri launches nothing.